The country selector slice preview in the AtMedia dashboard builds its sample flag with a local initDisplayFlags() helper. The rest of the debug tooling reads display flags from DebugDataProvider. The preview should take its sample data from that same shared provider, so there is one source of fake flags and the preview keeps rendering.

Right now AtMediaDashboardCountrySelectorSlicePreview passes initDisplayFlags()[0] as the displayFlag. initDisplayFlags() is a helper reachable from this file, and it keeps a separate copy of fake flag data. DebugComposeScreen now calls DebugDataProvider.getDisplayFlags() in place of the old displayFlags property. I want the preview to use that same function too, so all debug and preview data comes from one place. I'm not keeping a local helper, because it would drift from the provider.

The change is small. I import com.valmeria.lyconet.debug.DebugDataProvider, swap the call, and update the comment that says indexing with [0] needs at least one entry. That comment still holds: if getDisplayFlags() ever returns an empty list, the preview throws. I should check that the provider returns a non-empty list. I also need to check whether initDisplayFlags() still has other callers, or if it can go. There's no logic here to test; the check is that the preview compiles and renders.